The geofence preferences class is written against an unclear Gson-like type and a lazy initializer whose method is not Kotlin's `invoke`. It does not line up with the real Gson and Kotlin function APIs that the rest of the app now uses. Reading and saving the subscription JSON, and opening the "tmp" preferences, should work through those standard APIs. The same object should also be usable as the account repository.

Right now the lazy `prefs$delegate` is a `Function0` whose body sits in a method named `l()`. `Function0` calls `invoke()`, so the lazy never reaches the code that opens the "tmp" file in private mode. `getSubscription` casts the gson delegate to `N4.h_2` and calls `b(GoogleSubscription.class, json)`. `setSubscription` calls `f(subscription)` on it. Those names are unclear and do not match `com.google.gson.Gson`, which `GsonFactory` now returns. The other converters and repositories are moving to `Gson.fromJson(json, Class)` and `toJson`, with the string first. I'll follow that order here rather than keep a wrapper around the old signatures.

So I'm renaming the lazy body to `invoke()`, casting to `com.google.gson.Gson`, and swapping the argument order. I'm also adding `AccountRepository` to the implemented interfaces. I still need to check which members that interface declares and whether this class already provides them, since the compile depends on it.

The edge case that matters is the comment's note that the stored string is null when nothing was ever saved. Gson's `fromJson` returns null for a null string, so `getSubscription` should keep returning null in that case. A test should cover that null result, a save/read round trip through `setSubscription` and `getSubscription`, and that the preferences come from the "tmp" file.